The contact card screen has two problems. If the user tries to call a number that cannot be turned into an international one, and the card has no saved contact behind it, the "edit contact" button in the warning dialog crashes the app. In that case the user should instead be taken to create a new contact, with the number already filled in, so they can fix it. Also, the contact lookup and the call-cost query keep running after the card's view is destroyed. Their results can then arrive for a view that no longer exists. Both should stop when the view goes away.

In the non-international number dialog, the positive button always builds an ACTION_EDIT intent from the id returned by `mContactInformation.getId()`. The card can be opened for a bare number, for example from call history when nothing matches, and then `mContactInformation` is probably still null. Tapping the button then throws a NullPointerException. The dialog assumes a contact exists when the card does not guarantee one.

For that case I keep the edit path when `mContactInformation` is non-null. When it is null, I build a `ContactsContract.Intents.Insert.ACTION` intent with the contacts content type and put the raw number in the `PHONE` extra. I use `numberToCall.getRawNumber()` rather than the guessed international form, because that guess is exactly what came back null. I considered hiding the button when there is no contact. Offering to add one serves the dialog's purpose better, since the user still gets a place to correct the number. I also widen the comment above the dialog so it covers the add path.

The second problem is lifecycle. `loadContact` subscribes to `contact.flatMap(...)` and then calls `.isDisposed()` on the returned Disposable. That call does nothing useful and probably only silences the unused-result warning. So the subscription is never tied to the view, and its callbacks, `setPhoneNumbers` included, can run after `onDestroyView`. The call-cost query has the same issue: `mCallCostLoading` is stored in a field but never handed to the view-scoped disposal.

For the fix, I wrap the `loadContact` chain in `disposeOnDestroyView`, which the base fragment probably already provides and `loadCallHistoryData` probably already relies on for its own subscription. I register `mCallCostLoading` with the same helper right after it is created. This is better than disposing those fields by hand in `onDestroyView`, because all view-bound work then goes through one mechanism. The comment in `loadCallHistoryData` currently says the contact lookup it starts is not disposed with the view. Once `loadContact` registers its own subscription that is no longer true, so the comment has to change. One thing needs a look: the call-cost block may run more than once per view, so I should check that registering an already-disposed or replaced disposable with the helper is harmless.

Tests should cover three things. First, tapping the positive button with no loaded contact and a number that cannot be internationalised starts an insert intent whose `PHONE` extra is the raw number, and does not crash. Second, the same tap with a loaded contact still starts ACTION_EDIT on that contact's URI. Third, after the view is destroyed, a contact load or call-cost result that arrives late does not touch the view.